The episode row call in EpisodeItemContent no longer lines up with what EpisodeUi.renderEpisodeRow and ReaderTask now accept. The episode list should build and behave as before: same modifier, the same remembered click action per episode, and the same changed-bit mask.

Today the item content remembers a ReaderTask built from function1 and episodeInfo. It recreates it when function1 or the episode bit changes, or when nothing is remembered yet, then calls renderEpisodeRow with the raw itemModifier, the remembered object cast to Function0, and intValue & 126. The row's parameter types probably moved. The modifier now has to go through j1.p_2.of, as PosterCard's call in ItemRowContent does. The click parameter is probably a different functional type that a cast to Kotlin's Function0 does not satisfy. I am dropping the Object cast on function1 so ReaderTask's constructor resolves against its typed first parameter. That overload still needs a look to confirm it keeps kind 3 and the same click behaviour.

I adapt the click with a method reference, ((Function0) remembered)::invoke, instead of changing what is remembered. That keeps the remember cache and its invalidation untouched. One edge case: the reference is a new object on each recomposition. It can defeat skipping inside renderEpisodeRow if that code compares the lambda. The mask of 126 stays as it is. A test should pin down that clicking a row invokes function1 with that row's episodeInfo, and that the modifier reaches the row.